On the screen for revising a service, the mode-type chips that the service already has start out selected, but the selection does not hold up once the list rebinds. Every rebind of a preset chip tells the listener it was selected again, so the caller's count of chosen types drifts. A preset chip the user has deselected turns blue again after scrolling. Recycled chip views can also show another item's highlight. Each chip should keep the state the user last gave it, and the listener should hear about a preset selection exactly once.

Right now `convert` loops over the preset `list`. For every chip whose id matches, it colours the text `#0096ff`, marks the view selected and calls `timeLisenter.OnClickItemView(s,1)`. This happens on every bind, not just the first. Apart from that, the selected state lives only on the view. The click handler flips `v.isSelected()` and reports -1 or 1, but nothing on the adapter side remembers the result. A rebind therefore does two things wrong: it re-announces and re-selects presets, even ones the user just turned off, and it never resets a recycled view. A view that was selected for one item can come back selected for a non-matching item.

My fix is to keep the state in the adapter, keyed by the string id the code already compares with. One set holds the ids currently selected. A second set records which preset ids have already been applied. `presetIds.add(s.getId())` returning true tells me this is the first time the preset is seen; only then do I add it to the selection and fire the listener with 1. After that, every bind sets the selected state and the colour purely from `selectedIds`, using `#cccccc` when unselected. I'm assuming that grey matches the unselected colour the click handler uses under `isRevise`, but that's worth checking against the layout default for the non-revise case. I could store the flag on `ModeTypeBean` instead, but that would mutate shared model objects for a view concern. Keeping it local to the adapter is simpler.

The click branches also have to update `selectedIds`, removing the id on deselect and adding it on select. Without that, the next bind would undo what the user clicked. Some edge cases follow from this design. If `list` holds the same id twice, the listener still fires only once. A deselected preset stays deselected, because its id is already in `presetIds`. The requirement that `callback()` is set before binding still applies, and the comment should now say "first bind".

A test should check four things. Binding a preset chip twice calls the listener with 1 exactly once. Deselecting a preset and then rebinding leaves it unselected, with no further callback. Selecting a non-preset chip survives a rebind. A recycled view bound to an unselected item shows as unselected with the grey colour.